The late-download avatar test in AvatarLoaderTest can clash with other tests: the phone-number-like identifiers it uses for its avatars probably overlap with ones used elsewhere against the same backend. The test should use identifiers of its own so it passes regardless of which tests run first.

The test aLateDownloadLeavesAReboundRowAlone calls Backend.start() and then builds four avatars, cached, late, lateUser and lateSquare, from the strings 13300000001 through 13300000004. These look like phone numbers naming users on the backend. If another test uses the same 133… range, which still needs a look, state such as an avatar already present or a registered user could carry over. The row-rebinding check depends on exactly which download is cached and which arrives late, so leftover state could make the test pass or fail for the wrong reason.

The smallest fix is to move this test to a prefix of its own, 136, and keep the suffixes 1–4 so the four roles stay easy to tell apart. Resetting the backend between tests would be broader and might hide real interactions, so I leave it alone. The assertions and the ImageView setup stay as they are. The test should still show that the rebound row keeps its new image once the late download finishes, and it should pass whatever the test order.